The shared Benu UI components use inconsistent parameter names across screens. BarCodeScanner takes onResult, and the drawable parameter is resource in some places and drawableId in others. Callers should use one consistent, descriptive set of names for these components so the scanner screens read the same way and are easier to maintain.

The component APIs are being renamed as a group. BarCodeScanner's callback becomes onScannedBarcode, and BenuIconButton's drawable parameter becomes icon. Today PrescriptionScanner still calls them by the old names: onResult for the scanned code, and resource for the back-arrow icon. Once the signatures change, this file no longer compiles, so it has to follow. In the same effort MedicineScannerScreen moves from drawableId to icon, BenuImage to image, and BenuAlert to okText/onConfirm. The parameters are only renamed. The lambda body that looks up getPrescription and sends PrescriptionMsg.Search, and the onClick = goBack wiring, stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments make this kind of rename show up as a compile error instead of silently rebinding. There are no behavioural edge cases. Other BarCodeScanner and BenuIconButton call sites elsewhere in the project still need a check. A build is the real test. Beyond that, it would be good to confirm that scanning still triggers a search and the back button still works.